Callers convert dp to pixels through two differently named DensityUtils helpers, dip2px and dpToPx, alongside dp2px. Having several names for one conversion is confusing and invites drift. All call sites should use dp2px, so spacing and sizes go through one consistent conversion.

In ActivityTopicActivity the recycler's GridDividerDecoration gets its 14dp spacing from DensityUtils.dip2px(BaseApplication.getApplicationInstance(), 14). Elsewhere the same job is done by dpToPx, with and without a context, while code like CountrySelectActivity already calls dp2px(50). The duplicate names are the problem. I am standardising on dp2px because it already exists and is in use in both the context-taking and context-free forms. The alternative would be wrapping the old names as aliases, but that keeps the ambiguity alive.

Each call keeps its argument: the same context, the same dp value, the same int or float literal. I still need to check that the context overload of dp2px accepts an int such as 14 and returns the same rounded pixel value that dip2px did. Otherwise divider spacing could shift by a pixel. Every other dip2px and dpToPx caller in Java and Kotlin must move over too, and the grid spacing code in NewRoomSupportActivity is one of them. After that the old helpers can probably go. A small test should pin dp2px's output for a known density.